Tapping the delete icon on an item-use row can crash the list or remove the wrong entry. This happens when the row is already detached or still being laid out, for example after fast repeated taps. A tap on a row that no longer has a valid position should simply do nothing.

In ItemUseAdapter, the click listener on ivDel calls remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's position is not yet known. That happens after a pending data change or once the holder has been removed. A double tap on the delete icon, or a tap during the refresh started by the previous delete, can therefore pass -1 to BaseQuickAdapter.remove. That probably throws or leaves the data and the view out of step.

The smallest fix is to check for NO_POSITION at the top of onClick and return early, which needs the RecyclerView import. I keep reading the position from the holder at click time rather than capturing it when binding, because a captured index goes stale after earlier rows are removed. The remove-then-notify sequence otherwise stays as it is. A test should tap delete twice quickly and check that only one item goes away and nothing crashes.